The generated Endless section classes do not agree on what to call the Form parameter in their constructors. It is `f` in one class, `form` in another, and `parent` in a third. The last is especially misleading because it sits next to a Section parameter that is the real parent node. Please make the Form parameter use one clear name, `formRoot`, across these constructors, so a reader can tell the owning form apart from the parent section. Behaviour must not change: the same children, indexes, form codes and defaults, in the same slots.

This class has two constructors. The single-name one delegates to the array one through this(...) with a null String[], and only afterwards wraps the name in an array. The array constructor calls super with the Form, the parent Section, the name and the sid. It then sizes subNode to 13 entries and fills them. Slots 0 to 3 are the AttrRowCount and Attr controls RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 12 are the Field__Standard* children. Every child gets the same Form object, named `f` here, plus `this` as its parent section.

Nothing is broken at runtime. The problem is readability across the whole family of Endless classes. Sibling classes call the same parameter `form`, and Endless32 calls it `parent`. That name invites someone to mix up the Form with the Section argument (`parentSec`, `parentNode`, `prevSibling`) when they add a field or change the delegation. `formRoot` says what the object is: the root form that every node in the tree shares. So I will use that name everywhere.

I considered leaving the short `f` and only adding a comment, and I also considered changing the Section parameter names. A comment does not fix the inconsistency between files. Renaming the Section parameters widens the change without fixing the actual confusion, which is the Form argument. A pure rename of the Form parameter is local to each constructor, and neither callers nor the signature types change. Java parameter names are not part of the binary interface, so callers that build these sections are unaffected.

Edge cases are all about doing the rename completely. In the single-name constructor the this(...) call has to pass `formRoot`. If I missed one use, the code would not compile, because `f` would no longer be in scope. That makes a half-done rename easy to catch. The risk I have to watch is a reference that still compiles but points at something else, such as a field named `f` or `form` in the base class. Before trusting the compiler I need to check whether Endless or Section declares such a field. A leftover use would then quietly bind to it instead of the parameter. The `(String[])null` cast and the name assignment after this(...) both stay exactly as they are.

The same rename has to go into every generated Endless sibling, including Endless23, Endless40 and Endless32, and any others that still use `f`, `form` or `parent`. Their slot contents stay the same too: the array sizes, the indexes such as 5547 to 5570 here, the Cache form-code references and the optional trailing default arguments. If a generator template produces these files, it probably needs the same change so the old names do not come back. That still needs a look.

For testing, behaviour should be identical. A useful test builds this section with a known Form and parent Section. It then asserts that subNode has 13 entries, that slots 0 to 3 are Attr instances with the expected names (buildRef casts them), and that every child's form reference is the same Form instance that was passed in. It should also check that the single-name constructor ends with name holding exactly that one string. That test catches a rename that binds by accident to a different form reference.